On the balance screen, entering a new amount leaves the total balance in the header one step behind: it shows the total from before the new amount was stored. The monthly balance is also wrong, because it counts only from today instead of from the first of the month. Both figures should match the stored data right after input.

In the input callback, the presenter updates the code view and then computes the total with computeTotalBalance before it opens Realm and commits the new value. Since that total is read from stored values, it misses the amount being entered. The fix is to move the formatting of the total and the view.setPhone call to after the transaction commits and the realm closes. Adding the parsed amount to a total read too early would also work, but it would put the sum in two places. Reading again after the write keeps the stored data as the single source.

In computeMonthBalance, toStartOfDay is called twice on the start calendar, so the range begins today at 00:00. The comment even says "not on the first of the month", which describes the bug rather than an intent. The second call should be setFirstDayOfMonth, and the comment should be rewritten to match. The end of the range, the first of next month, is already right. Tests should pin down that the header total includes a just-entered amount, and that a record dated earlier in the current month counts toward the monthly balance.